The home screen binding class, along with several sibling binding classes, extends and calls the data binding library through the unclear names `q_2` and `h_2`, with calls like `q_2.s(...)` and `h_2.d()`. That makes the generated-style bindings hard to read and to maintain. They should use the library's real public base class and utility names, so the code reads and compiles against the standard androidx data binding API.

Today HomeFragmentBinding extends `q_2` and imports `h_2`. The convenience `inflate` overload passes `h_2.d()` as the binding component. The deprecated overload casts the result of `q_2.s(inflater, layout, root, attachToRoot, component)` to HomeFragmentBinding for `fragment_home_new_masuno`. Judging by the signatures, `h_2.d()` is the default-component getter and `q_2.s` is the internal inflate helper. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and make the class extend `ViewDataBinding`. I could add local aliases or wrapper methods instead, but that keeps the unclear names alive. Renaming to the standard API is the clearer fix. The comment that mentions `h_2.d()` also has to change, or it will point at a name that no longer exists here.

Behaviour should not change: same layout resource, same arguments, same cast, and the card fields stay as they are. The same rename has to happen in the sibling bindings that use the same pattern, such as HomeBottomMenuBinding, BeesFragmentBinding, BeerBusinessMixFragmentBinding, PdvNegotiationSelectorFragmentBinding and HomeGeneralBinding. Any concrete `Impl` subclasses that override abstract methods from the old base probably need checking too. A test should inflate `fragment_home_new_masuno` through both overloads and assert that a non-null HomeFragmentBinding comes back with its card views bound.